Two methods in AttendanceManager have misleading parameter names. `getClazzesForEquipment` names its argument `equipmentNo`, although the value used for the site-relation lookup is the equipment's QR code. `getAttendanceClazz` names its argument `relateId`, although it is the clazz's own id. Callers can pass the wrong identifier. The names should say what each method expects, with behaviour unchanged.

`getClazzesForEquipment` passes its string argument straight to `BuildingManager.getInstance().getEquipmentSiteRelation(...)`. If no relation is found, it returns every clazz from `attendanceDao.listAttendanceClazzes()`. The parameter is called `equipmentNo`, but the lookup key is probably the equipment's QR code, so I'll rename it `qrcode`. I should confirm that against `getEquipmentSiteRelation`'s own parameter. `getAttendanceClazz(long relateId)` only forwards to `attendanceDao.findAttendanceClazz`, which looks a clazz up by its own id, so `clazzId` is the accurate name.

This is a rename only. Signatures, types and the lookup calls stay the same, so no caller has to change to compile. It is still worth checking that call sites actually pass a QR code and a clazz id. A caller passing an equipment number would silently get the unfiltered clazz list, because the relation comes back null. Any Javadoc or caller variable names that still say equipment number should be updated to match. There is no new behaviour to test. An existing test that fetches clazzes by QR code should keep passing.